The SDK version checks in the corruption-handling branches of ActionFunction2 compare Build.VERSION.SDK_INT against the bare numbers 33 and 28. That makes it hard to see which Android releases each path targets. The checks should name the platform versions they mean, and behaviour on every SDK level must stay exactly the same.

Both corruption-handling branches read Build.VERSION.SDK_INT and make the same decision. At 33 or above they call Api33Compat.prepare(). Otherwise, if the level is below 28 or Api28Compat.current() returns null, they call LegacyCompat.prepare(). The comment above already relies on the short-circuit of || so that Api28Compat.current() is never called below 28. The literals carry no meaning for a reader, so I want to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. Those constants are compile-time ints equal to the old values, so the comparisons and the short-circuit order stay exactly as they are. I am not extracting a shared helper for the two duplicated blocks. The comments say they are kept in step on purpose, and a naming fix should not reshape them.

Both blocks have to change together, or they drift apart, which the comment warns against. The imports probably need no change, since Build is already used. A test should pin down the boundaries: SDK 27 and 28 decide between LegacyCompat and the Api28Compat check, and SDK 32 and 33 decide whether Api33Compat runs. At 27, Api28Compat.current() must not be invoked, and in every case the result is still DefaultSettings(true).